The firmware upgrade screen can start the same firmware upload twice. This happens when the polling job finishes its wait at about the same moment a successful config message arrives. Only one upload should ever start per session, whichever path gets there first, because a second concurrent upload can corrupt or abort the firmware transfer.

Today the polling coroutine loops with delay(300) and then checks whether viewModel.settingsMessage.value is false. If it is, it builds the File from filePath, calls FirmwareUploadHelper.startUpload and sets sessionSignal. Separately, the configMessage observer sets settingsMessage to true on success, and a comment says this is meant to stop the polling job from starting a second upload. The guard only runs one way, though. The polling branch never claims settingsMessage itself, and the observer reacts to every successful config message without checking whether an upload already began. So either path can start an upload after the other has already started one.

I want settingsMessage to act as a single "upload claimed" flag that both paths check and then set. In the polling branch I set it to true right after the false check and before calling startUpload. In the observer I only act when isSuccess holds and settingsMessage is not already true. I compare with != true rather than == false so an unset (null) value still lets the observer proceed. Both callbacks probably run on the main thread, so a check followed by a set is enough without locking, though I should confirm where the polling job runs. A test should drive both orders, polling first and then config success, and config success first and then the polling loop ending, and assert that startUpload is called exactly once.